The switch-index table for document photos is still keyed on the old standalone `enums.DocumentType`. Photo types have been merged into a single shared enum that now also covers bicycle photos. This table needs to follow the shared type, so the vehicle and identity-document cases (front, right, back, left, interior, KTP, STNK) keep resolving to their existing switch labels.

Right now `DocumentTypeMapping` builds a static int array sized from `DocumentType.values().length`. It assigns 1 through 7 to the ordinals of VehicleFront, VehicleRight, VehicleBack, VehicleLeft, VehicleInterior, KTP and STNK, and every other slot stays 0. The bicycle table in the same package is moving to the shared `app.enums.PhotoType`. If this table keeps pointing at `enums.DocumentType`, callers switching on a `PhotoType` would index it with ordinals from a different enum. So I am retargeting the import and every `values()`/`ordinal()` reference to `PhotoType`, and I am keeping the label numbers exactly as they are so the switch bodies that read this array need no change. Because the array is sized from `PhotoType.values()`, bicycle-only constants fall into range and read 0, which matches no case label. That is the intended fallthrough.

I am leaving the field name `$SwitchMap$enums$DocumentType` alone. It is unclear why it carries that name, but its readers probably reference it as is, and that still needs a look. A test should check that each of the seven constants maps to its label and that an unlisted `PhotoType`, such as BicycleFront, maps to 0.